The job tests check "label beside its value" rows and text-on-background contrast in several places, and each place spells the check out by hand. The row check casts the found label's parent to a View and reads its texts, copied across the C and B group tests. The contrast ratio is computed inline in one test and by a hand-rolled luminance function in the D group tests. The repetition hides what each assertion means and invites drift between copies. I want these read as one named idea each, shared across the job tests, with no change in what is checked.

Today, in the C group tests, every "each amount beside its name" loop asserts that the row's texts equal `Screens.texts((View) waitForText(activity, row[0]).getParent())`. It appears for the wallet, the top-up detail, the refund page and the vehicle page. The B group tests repeat it for the parking bill, the wallet bill detail and the card order. For the black plate colour, the C test takes `Color.luminance` of the text colour and of the first `drawPath` paint colour, then requires the WCAG ratio `(max + 0.05) / (min + 0.05)` to be at least 4.5. The D group's `readsOn` computes luminance itself with the sRGB weights and gamma curve, then requires a ratio of at least 3. The same formula lives in two places, written two different ways.

I plan to put two static helpers in the shared `Jobs` class, next to `waitForText`, which the tests already use. `beside(activity, word)` waits for the word and returns the texts of its parent. `contrast(a, b)` returns the WCAG ratio using `Color.luminance`. That needs an `android.graphics.Color` import in `Jobs`. I'd rather not add a helper to each test class, because that keeps the duplication. For the same reason, D's hand-written luminance goes away in favour of the framework one, so every contrast check uses a single definition.

Edge cases: `beside` has to keep the wait semantics. It calls `waitForText` first, so a label that appears late still works, and a label that never appears behaves as it does now. It still reads only the immediate parent, so a layout that nests the value one level deeper fails exactly as before. I'm not widening the search. `contrast` is symmetric because it takes max and min, so argument order doesn't matter. The `fill[0] == 0` guard in the plate test is unchanged. The 4.5 and 3 thresholds stay at the call sites, since they mean different things: body text versus button text.

The C and D test classes presumably reach `Jobs` helpers through a static import, like `waitForText`. I need to check that `beside` and `contrast` resolve and that nothing local shadows them. In the C tests the `View` cast may then be unused in the changed lines, but `View` is probably still used elsewhere, so I'll leave the imports alone. Verification is simply that the existing tests pass unchanged: same rows, same thresholds. One thing to confirm when running D is that `Color.luminance` agrees with the old hand formula closely enough for its buttons to still clear 3.